Clicking an extension in the Extensions menu opens a new active tab beside the page, but that tab does not show the extension's popup. It should load the page named by the manifest's browser_action default_popup, so the extension's own interface actually appears.

Today, choosing an extension from the Extensions menu only yields a second tab. The existing test proves no more than that: it waits for the "2" tab counter and checks that the menu has closed. Nothing ties that tab to the extension. The fix is to read browser_action.default_popup from the manifest and open its moz-extension URL, built from the gecko id, in that same adjacent active tab. This keeps the existing tab behaviour rather than adding a separate popup window.

An extension with no popup has nothing to open. It probably should not be offered as a popup entry at all. That is why other fixtures, such as the "Fruit helper" one and the "Notes" icon one, need a browser_action with a default_popup, so they still reach the paths they exercise. In ExtensionsTest I package a real popup.html titled "Notes popup". The test should then wait for "moz-extension://notes@local.test/popup.html" with that title, and still check both the "2" tab count and that the menu is gone.